The Adobe-style auth flow's decision and logout calls to the auth orchestrator go out without the user's access token. The orchestrator now requires a bearer token on these endpoints, and preauthorize answers 401 without one. That breaks the authorization check after login, and logout cannot be trusted to work either. Decision and logout requests should carry the stored access token as an Authorization bearer header. Session creation must keep working as it does today, since it happens before any token exists. The interactor test should confirm that preauthorize succeeds only when the token is present.

Today the single in AuthModule builds one Ktor HttpClient on the OkHttp engine, called orchestrator. It installs ContentNegotiation with a lenient JSON config and sets a defaultRequest with the orchestrator base URL and a JSON content type. SessionApi, DecisionApi and LogoutApi all share that one client, so none of their requests carries an Authorization header. The orchestrator rejects decision calls that arrive without a token, which is why preauthorize fails.

I want two clients configured identically except for signing. The unsigned one stays for SessionApi, because the session call starts authentication and there is no token yet. Adding a header there would at best be empty and at worst send a stale token. The signed one goes to DecisionApi and LogoutApi. To avoid duplicating the configuration, I'll wrap it in a small lambda taking a boolean. When the boolean is true, the lambda adds an OkHttp interceptor in the engine block. I'll reuse the existing AccessTokenInterceptor from the auth okhttpcomponents package and pass it the same authDataStore, so it reads the token the rest of the flow writes. I could add a Ktor plugin or pass headers inside each API instead, but that would mean changing DecisionApi and LogoutApi signatures. The interceptor is already written for this store, and putting it on the engine keeps the APIs unchanged.

I still need to check how AccessTokenInterceptor behaves when there's no stored token, because logout might run after the token has been cleared. I also need to confirm it reads the current value for each request rather than caching it. The retrofit builder, PiNxtTokenRepositoryImpl and the rest of the AuthRestApi wiring stay as they are. I'll update the comment above the clients so it explains why two exist.

For tests, AuthStateInteractorTest's mock dispatcher should make the preauthorize path return its authorized resource list only when the Authorization header equals "Bearer at", and return 401 otherwise. That pins down two things: the decision client is signed, and the header format and token value come from the data store. The sessions and logout routes stay permissive in the mock, so the existing flow assertions still exercise the full login and logout sequence.